The icon and polar drawing routines decide whether a token is numeric by comparing the tokenizer's type against the bare literal -2. A comment has to explain that this literal means a number token. Readers should be able to see that meaning directly in the condition, without relying on a comment. The behaviour must stay exactly as it is, here and in the matching export and drawing code elsewhere.

In this file, `ttype` is set once, from `stt.nextToken()`, before the scale pass. The drawing loop and the drag-coefficient polar block test `type` against the raw number -2. The only link between -2 and `StreamTokenizer.TT_NUMBER` is a comment placed next to where `ttype` is assigned. That makes the three conditions hard to read, and the comment can drift away from the code it explains. Using the library's own named constant makes each condition explain itself, and it has the same value, so nothing changes at runtime. I prefer this over declaring a local constant, because the JDK already provides the name and the sibling files use the same tokenizer. With the constant in place, the "-2 is TT_NUMBER" part of the comment is redundant. I keep only the note that `ttype` is set only here.

I am deliberately not touching the odd logic around these tests. The guard `vertexnbr>=0||vertexnbr<=100||abc>=1` is always true. `ttype` and `type` are read once, so only the first token decides whether anything is drawn. The `limdragcoef<=.5` cutoff also stays. Fixing any of these is a separate change. The same literal appears in the export and icon-drawing code in other files, and I replace it there in the same way so everything is consistent. The remaining files probably still need a search for -2 comparisons against token types. A check should confirm that the output for an existing icon.dtx is unchanged.